The image-loading and follow helpers are called under many overlapping names (displayAvatar, displayImage, loadAvatar, loadIcon, loadPicture and more), and FollowHelper.follow has overloads that do different jobs. Call sites are hard to read and easy to get wrong. Callers across the app, including the live-room header fragment, should use one clear, consistent set of helper names, with no change in what users see.

In LiveHeadUserVpFragment the header binding calls MyApp.appHelper.displayAvatar for the head image (twice, next to two identical setText calls) and displayImage for the auth icon, which is shown only when getAuth_icon is non-empty and otherwise set to GONE. Sibling fragments and adapters reach the same helper through loadAvatar, loadIcon, loadImage, loadPicture and loadBackground. These are probably near-duplicates, though I still need to check that each old name maps cleanly onto its replacement. I am settling on loadUrl for plain URLs, loadUrlAvatar for avatars and loadUrlRounded where a radius is passed. The follow click uses the three-argument FollowHelper.follow, while the adapters use a four-argument follow or toggleFollow that returns the new fs. One name for two contracts is confusing, so the three-argument form becomes refreshFollowText and the four-argument form becomes toggleFollowButton.

Here I only swap the calls: the avatar and auth icon go to loadUrlAvatar and loadUrl, and the click goes to refreshFollowText. The JoinMsg send, the visibility checks and the notifyUserAction call with status 1 at click time stay as they are. Every other caller of the old names has to be moved in the same change, or the build breaks. The tests should confirm three things: the avatar and auth icon still load, the icon's visibility follows getAuth_icon, and a click still sends the follow request, updates the button text and notifies the listener.